The department test for Job 84 checks that departments added or removed on the branch-management screen are kept and that the cases tab's news tabs follow. It never checks reordering, even though users rearrange their departments by dragging in that screen and expect the tabs to come back in the same order. The test should also cover a drag-reorder and confirm that the new order survives leaving and returning to the cases tab.

Today the test opens the management screen from the cases tab and reads the user's list as a plain ListView. It adds the first entry from the other list and taps the like icon on the first row of the user's list. After the host is paused and resumed, it expects the tabs to read 神经内科 then 儿科. Nothing in it moves a row, so a reorder could be dropped or never saved and the test would still pass. I want the same flow plus one drag, after which the two tabs should come back swapped: 儿科 first, 神经内科 second.

Driving a real drag through touch events under Robolectric would be fragile, because DragSortListView's gesture handling depends on floating views and timing. Instead I read the list as a DragSortListView and reach the listener the screen registered on it through its private mDragListener field. Calling drag(1, 0) reports a row moving from the second place to the first, which is the callback a real gesture fires while the row is being dragged, before the drop. Two things still need a look. First, the screen has to register a DragListener and not only a DropListener, otherwise that field is null and the call fails. Second, java.lang.reflect.Field has to be imported in the test. The assertion should pin the full ordered list, not just which departments are present, so that a reorder that is not saved or not applied to the tabs shows up.